On the alarm attention screen, two things go wrong. When loading fails, the vehicle and site tabs show an error toast, but their loading spinners keep turning forever. When a stored alarm period has an empty end, such as "07:00:00~", saving a tab does not store a usable period. Wanted: spinners stop on failure, and an empty end saves as 23:59:59 (an empty start as 00:00:00), so users can still save their subscriptions.

Both fragments, BaseStationAlarmAttentionFragment and VehicleAlarmAttentionFragment, read the activity's getTimeSection() and split it with split("~"). Java drops trailing empty strings, so "07:00:00~" gives a one-element array and reading index 1 throws. A leading empty side, as in "~18:00:00", passes an empty cycleFrom straight through. I will split with a limit of -1 so both sides always exist. Each empty side then falls back to 00:00:00 or 23:59:59, the same whole-day bounds the existing "null~null" branch uses. That branch can stay as it is. Separately, each fragment's _onError sets refreshFinished and shows the toast but never hides pbLoading, so I will set it to GONE there in both fragments.

For tests, I am extending the existing failure test to wait until pb_loading is GONE on pages 0 and 1. A new test sets cycleTo to "" on the first backend alarm config, saves page 0 as admin, and checks that the server then holds "07:00:00~23:59:59".